Several rider features cannot be wired to the backend because its interface either lacks the calls or only has untyped placeholders returning `Any?` with generic id parameters. The affected features are the parking photo flow (getting an upload address, checking whether the photo is reviewed live, and getting the decision), the ride mode config for a zone, sustainability savings, referral credits, reserving a vehicle at a promised price, moving an account to this device, listing ride plans on sale, and setting the pay-as-you-go pricing preference. Each of these needs a typed, `Result2`-returning backend call that screens and tests can rely on.

Today `BackendApi` has slots such as `getRideHistoryPage(timestamp, id)`, `refreshSession(id)`, `getReferralInfo(id)` and `startReservation(location, id, secondId, thirdId)`. They all return `Any?`, and on the Retrofit side at least `getRideHistoryPage` is just `unsupported(...)`. A caller gets nothing it can act on. There is also no way to ask for a zone's ride mode config, the parking photo assessment, a device activation, the ride plan groups, or the payg pricing preference. Until recently the server-drawn payg document could not be decoded either, and that decoding arrives alongside this work.

I'd rather turn the existing placeholders into typed calls than add new ones next to them. The placeholders already sit in the interface, and every implementation and fake already overrides them. Keeping both would leave dead untyped members that someone might call by mistake. So each slot gets real parameter names and a concrete `Result2` payload:
- a `Pair` of upload `URL` and photo reference for the parking photo upload address;
- `SustainabilityData`, with no argument, since savings belong to the signed-in rider;
- `ReferralInfo` for a zone;
- a `BookingSession` for a reservation keyed by vehicle short name, zone and promise token.

Some of the resulting names, such as `fetchTripHistoryPage` for the parking upload address or `fetchSecurityQuestions` for the pricing preference, read oddly against what they do. I keep a doc comment on each one stating its real meaning, and on seven of them the feature tag (J25, J16, J12, J09, J19), so the intent is not lost.

The new members mostly go near their neighbours. Device activation sits beside the account-linking calls. `fetchRewards` and `fetchSecurityQuestions` sit right after the payg document fetch, because they belong to the same wallet and pricing area. The ride mode config and the two parking assessment calls go with the other upload-address call at the top.

Edge cases matter in the signatures. `reportIssue` takes a nullable `zoneId`, because a ride's zone may be unknown when the decision is fetched. `getDorleNexConfig` and `checkRemoteParkingAssessment` take nullable `LoggingParams`, while device activation requires them. `refreshSession` drops its id entirely. Anything that currently calls the old placeholders with an id will stop compiling, and that needs a look.

Outside this interface, `VoiRetrofitBackend` needs real overrides. Device activation posts to the activation endpoint anonymously. Ride plans and the pricing preference go through `handleApiCall`. `VoiBackendApi` gains the matching endpoints, including a `@Url`-based document fetch and the sustainability and v2 ride mode config routes. Its `getVehicle` becomes `getVehicleInfo`, so `fetchVehicleDetails` has to follow. Any fake or stub implementation of `BackendApi` must also be updated to the new signatures.

Tests should use the stub server with a zone whose parking photo is optional. They should pin down that the upload address and photo reference come back, that the photo bytes PUT to that address arrive unchanged and without an access token, that the live-review check answers for the ride, and that the assessment result is decoded. Each of the other calls deserves at least a round trip against the stub to prove the typed payload maps correctly.